On the VIP tab, the member page shows white status bar icons over its dark header. If I go to another page and come back, the icons turn dark and are hard to see against that header. Returning to the VIP tab should keep the status bar the way the VIP page set it.

Today every home tab fragment's MainTabFragment.onResume grabs the activity window and forces the decor view's system UI visibility to 9488 and the status bar color to 0, checking only that the window is not null. That value probably includes the light-status-bar flag, which gives dark icons. When the activity resumes with the VIP tab (tag "104") in front, the other home tabs still resume even though they are hidden. Their onResume then writes dark icons over what the VIP BaseH5Fragment set through updateStatusBarTextColor. The launcher itself already leaves the VIP tab's bar alone, so the problem is only in these hidden fragments.

The smallest fix is to skip the window change in MainTabFragment.onResume when isHidden() is true, so only the visible tab touches the bar. A tab that becomes visible again through a hide/show switch does not go through onResume, so that path probably needs a look separately. The test should launch the themed activity, switch to tab 1010, set white icons on the VIP fragment, and run pause, stop, restart, start and resume. It should then check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is clear on the decor view.